The shared wallpaper helper has two static string fields whose names do not match what they hold. `selectedWallpaper` actually holds the path of the `.wallpapers` storage directory, and `selectedCategory` holds the full URL of the wallpaper list JSON. Because of this, the main activity needs a comment just to explain one of them. A few local names in the main activity are also vague or misleading, such as `dirr`, `animIntent`, and a `share` variable that is reused for every menu action. I want names that say what each value is, so the download code reads correctly. Runtime behaviour must stay exactly the same.

In its setup code, the main activity writes two static fields on `WallpaperUtils`. `selectedCategory` gets the `wp_url` string resource, followed by the stored `getPackagenamee` preference, followed by `/parallax_wp.json`. `selectedWallpaper` gets the absolute path of a `.wallpapers` folder beside the storage directory. `JsonDownloadTask` copies `selectedWallpaper` into `wallpaperDir` in its constructor. It reads `selectedCategory` later, in `doInBackground`, in two places: once to take the file-name suffix and once to build the `URL`. Neither name fits its value. One field is a directory, not a wallpaper. The other is a download URL, not a category. The existing comment that says "selectedWallpaper holds the .wallpapers directory path here" shows the names already mislead.

The fix is to rename the fields after what they contain: `wallpaperDirectory` and `wallpaperListUrl`. Once the names carry the meaning, the apology comment can go. I'll keep only a short note that `JsonDownloadTask` uses the `.wallpapers` directory as its target.

The code does suggest a larger option: pass the directory and URL into the `JsonDownloadTask` constructor instead of going through statics. I'm not doing that. The existing test builds the activity, then assigns the URL field to point at a local test server, and only then runs the captured task. That works because `doInBackground` reads the URL at run time, not at construction. Moving the URL into the constructor would break that ordering and turn a pure rename into a behaviour change. The fields also stay `public static` on `WallpaperUtils`, and other classes probably read them, so keeping them there limits how far the change spreads.

Alongside the fields, I'll tidy the local names in the same activity. `dirr` becomes `wallpaperFolder`. It is the per-asset subfolder under `.wallpapers` created with `mkdir`, which only creates the last level. `animIntent` in the start button handler becomes `listIntent`, because it opens `ParallaxWallpaperListActivity` and is not an animation. In the popup menu handler, `share` is used for the privacy-policy intent, the Play Store intent and the actual share intent. A neutral `intent` fits all three branches. These names never leave their methods, so nothing else depends on them.

Nothing about behaviour moves:
- An unset preference is still concatenated as the text "null".
- The `substring` from `lastIndexOf('/')` still keeps the leading slash, so `localJsonPath` is still the directory plus `/parallax_wp.json`.
- An existing local JSON file is still reused without fetching.
- Missing directories are still created with `mkdirs`.

The rest of the project does need attention. The declaration in `WallpaperUtils` changes, and the test that assigns the URL field must use the new name. Any other reader of the old fields, most likely the list activity or the wallpaper service, still needs a look. A project-wide search for `selectedWallpaper` and `selectedCategory` should come back empty before I'm done, or the build will fail.

For tests, the existing Robolectric case is the one to keep green. It captures the task, points the URL field at a server that drops the connection, runs the task, and expects `btn_start` to become enabled. It pins two things: the URL is read when the task runs, not when it is constructed, and a failed download still re-enables the start button. A check that the directory field ends with `.wallpapers` after setup would also guard against the two values being swapped. A swap like that is easy to miss in a rename of two fields declared on one line.